The legal policy screen (terms and privacy links) is hard to maintain and out of step with the other account screens. Its lifecycle hooks and its activity lookups go through unclear short names rather than the standard fragment callbacks. It records screen time with an older start/stop tracking pair while the rest of the app is moving to page-view tracking. It also hard-codes the full terms and privacy addresses instead of resolving them through the app's server configuration. I want it to use the standard lifecycle methods and the current tracker API, and to build both links the same way the About screen does.

Right now LegalPolicyFragment overrides three methods with unclear names, f, H and G, and gets its activity through an equally unclear s(). G asks the tracker for a name via startScreenTracking("LegalScreen"), and H passes that name back to stopScreenTracking. Both the terms and privacy addresses are literal strings in fields. The back icon calls s().onBackPressed(), and openWebPage builds its WebViewActivity intent from s(). Other screens, such as HelpAndSupportFragment, have the same pattern, and AboutWaselFragment already opens its page views with createPageView.

I'll rename the hooks to onStart, onResume and onPause, and use getActivity() wherever s() appears. Tracking becomes createPageView("LegalScreen") in onResume and closeEvent(screenName) in onPause. I'm keeping the pairing in resume and pause, not start and stop, so that screen time excludes periods when the fragment is covered. The onStart override now does nothing but call super. I'll keep it for parity with the sibling screens. Both URL fields will go through ServerConstants.url, which matches how aboutUrl is handled. I still need to confirm that helper exists with a String-in, String-out signature and that it leaves these paths intact.

As for edge cases, screenName stays null until onResume first runs, so closeEvent has to tolerate a null reference, as the About screen's comment already notes. getActivity() can return null once the fragment is detached. A click arriving then would fail just as it could before, so the behaviour is no worse. The intent extras "name" and "social_url" stay as they are, because WebViewActivity reads those keys. A test should pin down three things. Each resume/pause cycle should call createPageView and then closeEvent with the same reference. The terms and privacy taps should launch WebViewActivity with the resolved URLs. Tapping the icon should trigger the activity's back navigation.